Uploaded images that have transparency, such as PNG logos or stickers, lose it. The preparation step re-encodes everything as JPEG, so transparent areas come out as a solid background on the server. Images with an alpha channel should keep that transparency through upload. Images without alpha should still be compressed to JPEG as they are today.

Right now the prepare step in UploadHelper always names the output file "$baseName.jpg", or "${baseName}_<millis>.jpg" if that name is taken. It writes finalBitmap with Bitmap.CompressFormat.JPEG at quality 100. JPEG has no alpha channel, so any transparent pixels are flattened. The fix is to check finalBitmap.hasAlpha() and, when it is true, encode as PNG with a ".png" extension. Otherwise I keep JPEG and ".jpg". I could always use PNG, but that would make ordinary photos much larger. Keying the choice off hasAlpha keeps the current behaviour for opaque images. hasAlpha reports whether the bitmap config can carry alpha, not whether any pixel is actually transparent, so an opaque image decoded with alpha may end up as PNG. That is acceptable.

The collision check and its millisecond suffix have to use the chosen extension. Otherwise a PNG name could be tested against a ".jpg" file that already exists. The object key already takes its extension from the prepared file through buildObjectKey, so only the comment describing it needs updating. The upload's content type probably needs a look too. Tests should check three things: an alpha bitmap yields a .png file that still has transparency, an opaque bitmap yields a .jpg, and the suffixed fallback name keeps the correct extension.